The request-building code in LogonFragment stores the mapped locale in a throwaway local `l` just before passing it to the "accept-language" header, and it does this in two places. A similar one-use local appears in ProgramFragment. This adds clutter with no benefit. The wanted outcome is tidier code with exactly the same headers and displayed text.

In LogonFragment, two request paths build the same header map: "x-client-id" set to "android", "x-client-version" set to app.version, and "accept-language" set from InternationalizationUtil.changeLocale(app.getStrLocale()). In both places the locale result first goes into a local named `l` that is used once and then dropped. I'll pass the call result straight to header.put in each place. Evaluation order and the value sent stay the same. The surrounding `param==null` handling stays untouched.

I'm keeping the duplication between the two blocks for now. Pulling the header construction into a shared helper would be a bigger restructuring than this cleanup needs. ProgramFragment gets the same treatment: contactInfo is pre-set to null and only used for tv.setText, so I'll inline getLacleProgram into that call inside the existing try/catch for JSONException.

No behavior changes, so the existing request and display behavior is the thing to check. A test should confirm that "accept-language" still carries the mapped locale on both paths.